The transactions screen's pull-to-refresh still builds its web view URL through the old companion-style URL builder entry point. The other screens now build their URLs from the screen enum through the shared singleton builder. Refresh should go through that same path so it does not depend on the old API and its URLs match the other screens.

On refresh, WebViewRefreshListener looks up the fragment's webview and reloads it. The URL is rebuilt each time from the fragment's user data manager, its application data manager and AppScreen.TRANSACTIONS, using UrlBuilder.Companion.buildUrl. The same kind of call is moving elsewhere to UrlBuilder.INSTANCE.buildScreenUrl, for example in the banner's feed click and the staff home tab handler. So this call site should follow, and probably has to, if the companion entry point goes away. I keep the same three arguments and only change the entry point. The rebuild-per-refresh behaviour and the early stop of the spinner stay as they are.

Edge case: if the fragment has no view, the cast result is null and the loadUrl call throws. That happens before and after this change alike, and I am not touching it here. A test should check that a refresh loads the URL that buildScreenUrl returns for TRANSACTIONS with the fragment's managers.